In UpgradeDialog, showUpgrade decides whether to show the qualification line by comparing the push type against a bare literal 5. The class already declares named push types whose comment only notes that the two agree. Make the check use the named type, so the two cannot drift apart and the doc says what the types mean.

Right now showUpgrade parses bean.getType() with Integer.parseInt and compares the result to the literal 5. If they are equal, it fills qualifyText with bean.getName() and makes qualifyLayout visible. Otherwise it takes the else branch. The class declares TYPE_LEVEL = 2 and TYPE_QUALIFY = 5, but the method never uses them. The doc comment only says that TYPE_QUALIFY happens to match the literal. If someone changes the constant, the check silently keeps using the old value.

I'll compare against TYPE_QUALIFY and rewrite the comment to say what the two push types mean: a level-up alone, or a level-up with a new qualification. I'm leaving the else branch as it is, so any type other than TYPE_QUALIFY still falls into it. I'm also not touching SoundPlayer.play(5); that 5 is a sound id, not a push type, even though the number is the same. The NumberFormatException behaviour for non-numeric types stays as it is.

A test should check that type "5" shows the qualification layout with the name, and that type "2" does not.